The ChipModelFilingController is hard to read because its local names say nothing. The Dapr status lookup result is called `block`. The national-platform reply for the identifier apply is `post1`. The nested `result` object from the identifier query is `result1`. The handler behind `queryChipModelFilingHistor` carries the same misspelling as its method name. I want these names to describe what they hold, and the method name spelled correctly. Behaviour must not change, and the HTTP route that clients already call must stay exactly as it is. Similar naming cleanups are being made in neighbouring controllers and services.

Right now the status check calls `daprUtil.invokeMethod` against "/chipModelFiling/selectChipModelFilingStatus" and stores the `Result<ChipModelFilingStatusResult>` in a variable named `block`. The code then checks `getStatus().equals(0)` and reads `getData()` from it. The name probably comes from the reactive `.block()` habit, but nothing here is reactive; it is a plain result object. Further down, the identifier apply posts to "/nrmm-api/system/chiprecord/outside/auth/add" and keeps the reply as `post1`. That reply is read for `code`, for `result.requestID` (twice), and for `message` in the failure branch. In the refresh path, the `result` object inside the getIdentifierById reply is `result1`. It supplies `state`, `chipPrefix` and `detail`. None of these names tells a reader what the value is.

The numeric suffixes exist because the obvious names are taken. `result` is already the outer `Result` the method returns, and `post` is used for the getIdentifierById reply. So I can't just drop the suffix. I'll pick names that say what the value is: `statusResult` for the status lookup, `identifierApplyPost` for the apply reply, and `identifierResult` for the nested identifier object. These fit the existing `post`/`code` style without shadowing the outer `result`, and each name makes clear which platform call the value belongs to. Reusing `code` as a local name in separate branches is fine because the scopes don't overlap, so I'll leave it alone.

The method rename needs more care. `queryChipModelFilingHistor` becomes `queryChipModelFilingHistory`. The `@PostMapping("queryChipModelFilingHistor")` value must stay misspelled, because Spring routes by the annotation and not by the Java method name. Clients call that path, and fixing its spelling would break them. That would be an API change, not a cleanup. So only the Java identifier changes. The same reasoning applies in the sibling controllers: `lastHistoryInfo` is renamed while its mapping and the downstream "lastHisoryInfo" path stay as they are. I should still search the project for any direct Java caller of `queryChipModelFilingHistor`, for example another service or a test invoking the controller method. Any such caller would need the new name. I expect there are none, since controllers are normally reached over HTTP.

Edge cases are mostly about not altering logic while renaming. Every read of `post1` has to move to `identifierApplyPost`. That covers both `getJSONObject("result").getStr("requestID")` calls, one feeding the history insert and one feeding `data`, plus the `getStr("message")` inside the failure `StrUtil.format`. Missing one would not compile, which is a useful safety net, but I'll still check that the same JSON fields are read in the same order. The `state.equals("1")` / `state.equals("2")` branches and the `ObjectUtil.isNotNull` guard stay exactly as they are.

Nothing else in this file needs to change. The Dapr service id "dapr-service-mysql-cnnriv" and all the endpoint strings stay untouched. The Chinese error message text also stays the same, including the "调用国家平台接口失败" prefix. The parallel renames elsewhere, such as `changePost` to `removePost`, `idsParam` to `idParam` and `protocal` to `protocol`, follow the same rule: change the identifier, never a string that leaves the process.

As for tests, the important one checks that POST to "queryChipModelFilingHistor" still resolves to this handler and returns the same `Result<QueryChipModelFilingHistoryResult>`. That confirms the route is unaffected. Beyond that, the status flow and the identifier apply and refresh flows should behave the same. A successful auth/add still stores `requestID` as the apply number with status 1. A non-200 code still sets status 1 with the platform message. State "1" still stores `chipPrefix` with apply status 2, and state "2" still stores apply status 3 with `detail`.